The attachment picker's code uses names that don't say what they hold. The loop over selected attachments uses a one-letter variable. The upload method that turns each selected file into a multipart part still talks about "survey images", which looks copied from an unrelated survey feature. The dialog show listener's parameter is called arg0. These names mislead anyone reading or changing the upload path. I want the names to describe what they actually hold, across this class and similar spots such as the occupant date formatter. Behaviour must stay exactly the same.

In CustomFilePicker, the view rebuild loop iterates attachments with a variable named s. For each one it logs it, builds an AttachmentItemView and adds it to llAttachmentFiles. getAttachments builds an array of MultipartBody.Part sized to attachments.size(). For each index it creates a File from getAttachmentUri, wraps it in a RequestBody typed image/jpeg, and creates a form-data part under the field "attachement[]" with the attachment's name. The array is called surveyImagesParts and the body surveyBody, so a reader would assume this is about survey photos when it is really generic attachments. The onShow parameter arg0 is unused, but the name gives no hint of its type's role.

I am doing a pure rename. The names become attachment, attachmentParts, fileBody and dialogInterface. In OccupantView, dt becomes formatter. I am deliberately not touching anything else in these methods. The misspelled "attachement[]" field name has to stay, because the server probably expects exactly that key. I leave the hard-coded image/jpeg type, the log tag and message text ("requestUploadSurvey: survey image") and the System.out debug prints as they are. Fixing those would change output or wire behaviour, and that belongs in a separate, reviewable change. These are all locals and parameters, so nothing outside each method can depend on them, and I don't need to chase other call sites.

Edge cases are unaffected. An empty attachments list still yields an empty array. The empty-state branch still shows the "Aucun fichier selectionné" placeholder. A null date in initInfos still formats the current time. There is no new behaviour to test. An existing or simple test that getAttachments returns one part per attachment, with the same field name and file name, and an empty array for no attachments, should pass before and after unchanged. A clean compile is the main check.